Our unit-conversion helpers have cryptic names like Methods.uS, Methods.uT and Methods.y. Nobody reading a layout calculation can tell whether a value is dp, sp or already pixels. Call sites across the profile screens, chat views, the beauty and recorder overlays and other screens should read plainly as density-to-pixel or scale-to-pixel conversions. Behaviour should stay the same, so future layout work is less error-prone.

In this fragment the list view is set up with Methods.uS(0) as its end height and Methods.uS(100) as its max height. The progress callback uses Methods.uS(84) as the header threshold, and the header-visibility check compares headerLocation[1] against that same uS(84) plus Variables.fmv. The name uS says nothing about units. I'm treating it as the dp-to-pixel conversion, uT as its sp counterpart, and y as the same dp conversion. That inference should be confirmed against the Methods implementations, and a plain rename is only safe if y really does the same math as uS.

The fix is a rename to dpToPx and spToPx on Methods, applied at every call site project-wide. These are static helpers with call sites spread across many classes, including static field initialisers. Keeping the old names as aliases would leave two spellings in use, so I'll convert every call site in one go. Comments that still mention uS(84), uS(200) or uS(120) should probably get the new name too. Methods.a becomes Methods.log in the same sweep. Since values must not change, a test should assert that dpToPx(84) equals the old uS(84) at a few densities, and that the header-visibility result is unchanged.